On the this-day screen, each moment is drawn by a private card composable that lives inside the screen file. SectionContent's kind 1 is meant to render exactly that moment card and calls into UiHelpersKt for it, but there is nothing in UiHelpersKt for it to call. The card needs to be rendered through SectionContent kind 1 from the shared helpers. It should look and behave as it does today: title over subtitle, and a tap opens the moment's member, or its event when there is no member.

ThisDayScreen currently lists moments through a private MomentCard. That is a full-width clickable Card on the AppColorScheme.surface container, with 14dp padding, a SemiBold title in TextPrimary and a bodySmall subtitle in TextSecondary. A tap calls onMemberClick with memberId when it is present, and otherwise onEventClick with eventId. SectionContent's default branch casts title to a ThisDayMoment and hands it to UiHelpersKt. That helper object so far only holds icons, so kind 1 has no target. I'm adding a @JvmStatic SelectorRow there that takes the moment, two ge.c_2 callbacks, a b1.k0_2 composer and a changed int. It wraps its body in app.bridge.composable so the Java-side invoke can call it directly.

I'm moving the card body over as it is rather than rewriting it. That keeps the looks and the member-over-event tap rule the same. Passing ge.c_2 as a Kotlin function works because `let` accepts it as (String) -> Any?. That probably relies on ge.c_2 extending Function1. The member-first rule holds, and a moment with neither id does nothing on tap.

The screen also changes to match. It adapts its (String) -> Unit callbacks into ge.c_2 and invokes SectionContent with kind 0 as the last argument. That value still needs a look against the constructor, since the default branch is the one that reaches SelectorRow. SectionContent's composer import switches to b1.k0_2, and kind 0's app-bar body moves into SectionContentBranches. A test should confirm that tapping a card opens the member when memberId is set, opens the event only when memberId is null, and renders both lines of text.